LikePersonFragment no longer builds against the reworked OwohListFragment base class. That base now exposes its layout ids, item binding and adapter contents under different member names and shapes. The "people who liked" screen needs to compile and behave exactly as before: show each follower row and sync follow flags when it becomes visible.

Right now LikePersonFragment overrides itemLayoutId and layoutId as Kotlin properties with getters. It binds rows in bindItem, which calls setData and setListener on followView using the lazily created postVM. In onVisible it walks adapter.data and copies follow flags from FollowManager.followStates. The base class has moved to a function-style contract: getItemLayoutId(), getLayoutId(), an onBind hook, and adapter.items for the loaded rows. Sibling fragments such as MailListFragment and InterestedUserFragment are being moved to the same names, so I follow their pattern instead of keeping local aliases or adding a shim in the base.

The change here is purely mechanical. The layout resources stay item_new_follows and activity_like_person. The row binding body stays the same. The onVisible loop keeps its cast to FollowersItem and its last-match-wins behaviour; only the collection it reads from changes. onViewModelReady and the LikePersonStateObserver wiring need no edits. A check should confirm that rows still render with the follow view bound, and that returning to the screen still updates follow state for ids that appear in FollowManager.followStates.